The booking result screen has three rough edges. First, when the request for a signed key fails, nothing happens and the user is left looking at the loading overlay with no indication that anything went wrong. Second, the booking detail request keeps running after the screen is closed, so its callback can touch a dead activity. Third, when opening a link fails twice (no app handles it, even with the fallback intent), the app crashes out of the click handler. Each case should instead end in a visible, non-crashing state: an error overlay, no late callbacks after destroy, or a short toast.

Right now `withBookingService` calls `AuthProvider.requestSign` with a `SignCallback` whose `onFailure` is empty, so the callback is never invoked and the screen stays in whatever state the load routine set, which is the loading overlay. The doc comment openly says nothing is shown to the user. The detail fetch, `api.getBookingDetail(bookingId)`, is subscribed without being kept anywhere; a comment notes it stays out of `subscriptions`, unlike `runBookingAction`. And the link-opening code catches `ActivityNotFoundException` from the first `startActivity`, builds a plain `ACTION_VIEW` fallback with `FLAG_ACTIVITY_NEW_TASK`, and launches it unguarded, so a second failure propagates.

For the sign failure I want `onFailure` to show the error overlay. The callback probably doesn't promise to arrive on the main thread, so I post `showError` through `runOnUiThread` rather than calling it directly. Since the load routine already promises that exactly one of loading, content or error ends up visible, routing failure to `showError` keeps that promise. The doc comment on `withBookingService` needs updating to match.

For the detail subscription, the existing comment says it is not in `subscriptions`, so I don't want to fold it into that set; I don't know when that set is cleared and changing its lifetime could affect booking actions. Instead I keep a separate `detailSubscriptions` CompositeSubscription and unsubscribe it in a new `onDestroy` before calling super. Note that after `unsubscribe`, a CompositeSubscription unsubscribes anything added later immediately, which is fine here because nothing should start after destroy. The comment changes to say this subscription ends at onDestroy.

For the link fallback I wrap the retry in its own try and show a short toast with the exception message on a second `ActivityNotFoundException`. That needs `Toast` imported if it isn't already. Tests should pin down: sign failure makes the error overlay visible and hides loading; destroying the activity before the detail response arrives triggers no UI updates; and with no handler for either intent, the click shows a toast instead of throwing.